The voice detail page needs to request the voice permission and learn how the request ends, whether granted or finished without a grant. It also needs to check whether a request is already under way. Today the permission helper offers neither. Without them, the page cannot wait on the request or avoid starting a second one.

PermissionDialogHelper today exposes only its DialogLauncher companion. That companion's requestPermissions2 takes a PermissionListener and a list of permission names. The new PermissionRequester is typed against PermissionDialogHelper.SimpleCallback, so that type has to live here. I want it to be an open class with empty onGranted and onFinish, not an interface. Callers can then override only what they care about, and Java callers can subclass it without implementing every method. The requester always calls onFinish and never onGranted, because it cannot name the voice permission. Callers must therefore treat onFinish alone as the end of a request.

I also add a permissionRequested flag on the companion, marked @JvmField so Java reads it as a plain static field. It starts false. Where it gets set and cleared still needs a look in the calling pages. A test should check that a SimpleCallback subclass receives onFinish from PermissionRequester.request, and that permissionRequested defaults to false.